In the mall list filter bar, the IP, type and order tabs lose their arrow state once a value is chosen. After the user switches to another tab, a tab that already holds a selection keeps blue text but still shows whatever arrow it had before, sometimes a stale up arrow. Every tab with a chosen value should show the blue down arrow, so the bar reads consistently.

Right now updateTabState checks each of ipTab, typeTab and orderTab against its default label string. Only tabs still at the default go through setDown, which resets them to gray with the gray down arrow. Tabs holding a chosen value are skipped, so their compound drawable is never touched. Then the tapped view gets dark_blue text and an up or down arrow depending on focus. A tab that was opened, got a value, and then lost focus to another tab can keep its up arrow, because nothing sets it back.

The fix is an else branch for each tab that calls a new helper. The helper loads common_arrow_down_blue, sets its bounds from the minimum width and height before setCompoundDrawables, as the existing comment requires, and puts it on the right. The helper leaves the text color alone, because the chosen tab is probably already blue from when it was focused. The active tab is still restyled last, so its arrow wins. A test should check three things: a chosen tab shows the blue down arrow after another tab is focused, a default tab stays gray, and the focused tab still gets the up arrow.